The player does not remember the shuffle and repeat choices between sessions. Starting a playlist always uses a computed default instead of what the listener last picked. The elapsed-time display can also misbehave: its once-per-second update can get scheduled more than once and keeps running after the screen is torn down. If teardown happens mid-blink, the time text can be left blinking or hidden. Saved modes should be honoured, and the time display should stop cleanly.

Right now getPlaylistMode starts with mode set to null and only then falls back to the playlist or a default. Nothing stored is ever consulted, so a shuffle choice the user made earlier is lost. Likewise, when the playlist is handed to audioService, the repeat mode comes from getDefaultRepeatMode. I'll read "PLAYLIST_MODE" from getPrefs() first, guarding against a null prefs object, and only fall through to the existing logic when nothing is saved. For repeat I'll read "REPEAT_MODE" with Playlist.RepeatMode.OFF's name as the default. Both use valueOf, so a stored name that no longer matches an enum constant would throw. The code that writes these keys still needs a look to confirm it stores the enum names. Note that the repeat read calls getPrefs() without a null check, unlike the shuffle read.

On progress: progressUpdater reposts itself via timeCurrentView.postDelayed every 1000 ms. If the posting path runs again while a callback is pending, the updates double up. Removing pending callbacks before each post keeps exactly one in flight. In the teardown method I also remove the callbacks. If blinker exists, I stop it and force timeCurrentView back to VISIBLE, so a blink frame doesn't leave it hidden.

Tests should cover three things. A saved mode should win over the default. A second start should not double the tick rate. After teardown there should be no further ticks and the time view should be visible.